The toolbar's print preview keeps showing the first table it ever previewed. When setTable points the toolbar at a different table, pressing "Print preview" still opens the old table's pages, so users preview and print the wrong data. After a table swap, the preview should show the table the toolbar is now bound to. A test should cover this.

Today getPreviewPanel fetches printPreview from this.table.getPrintPreview() on first use and caches it. The print button's listener builds dialogPreview only when it is null and then reuses it, with HIDE_ON_CLOSE keeping it alive. setTable moves the selection and model listeners to the new table but never clears either cache. So both the preview and its dialog stay tied to the first table. My fix is to have setTable set printPreview to null and dispose and null dialogPreview. The next click then rebuilds both from the current table. Within one table, the dialog and its print settings are still reused. I could instead repoint the existing preview at the new table, but the preview comes from the table itself through getPrintPreview, so getting a fresh one is simpler. The two comments that describe the caching need updating. Disposing only when dialogPreview is non-null covers the case where no preview has been opened yet. Clearing the caches before the null check on the new table also handles setTable(null).

The test opens the preview on the small fixture table and expects the page label "1 / 1". It then swaps in a 300-row ELTable in the same scroll pane and calls setTable. It reopens the preview and asserts the label is no longer "1 / 1". Three hundred rows should probably span more than one page, so an old cached preview would fail the test. I need a small recursive helper that finds the JLabel starting with "1 / ". Each dialog must be hidden on the EDT before the test moves on.